When I switch the frame shape in the frame selector and the other shape's photo has a different size, the preview comes out wrong. It keeps the old file's scaled size, and for non-square photos it crops the image to a square. Switching shapes should show the new photo at its true proportions, with the current zoom applied, so a landscape photo fills its full width.

Right now the shape toggle's click handler flips currShapeNum, calls reloadClockBitmap and invalidates the view. It never touches scaledWidth or scaledHeight. Those still hold the earlier file's dimensions times mScaleFactor, so the newly loaded bitmap is stretched to the wrong size. There is a second fault in the drawing code. After scaling, the view crops with Bitmap.createBitmap(bmpSquare, 0, 0, ctx.scaledWidth, ctx.scaledWidth), passing the width for both axes. A portrait image loses its bottom, and a landscape one would ask for more height than the bitmap has. The crop should use scaledHeight.

I recompute the scaled sizes from clockBitmapOriWidth and clockBitmapOriHeight times mScaleFactor right after the reload. That keeps the user's zoom instead of resetting it. I put this in the toggle handler and not in reloadClockBitmap, because whether other callers of that method already set the sizes themselves still needs a look. The test should write a 400×300 round image, toggle from square, and check for blue both at the center and 150 pixels to the right of it.